BottomOptionDialog, like the other popups, refers to the XPopup selection callback through an unclear, cryptic type name. Its option callback calls an equally opaque method. This makes the code hard to read and keeps it out of line with the library's public API. Callers should be able to hand it the library's ordinary select listener.

Right now BottomOptionDialog stores its listener as com.lxj.xpopup.d.c_2 and calls listener.a(position, text) when an option is tapped. The listener is null-checked at click time and the dialog dismisses either way. setOnOptionSelectedListener also takes that c_2 type. The name says nothing about what it is. The library's documented type for this callback is OnSelectListener with onSelect(int, String), so I'm switching the import, the field, the setter parameter and the call to those. The null check and the unconditional dismiss stay as they are.

This only works if callers move too. PayWayDialog, JuniorChoseDialog and TrainRegisterActivity currently implement or pass c_2, so they need the same rename, and the other cryptic XPopup calls alongside them get renamed as well. Option also needs a getText accessor, because the click handler reads options.get(position).getText(). There is no behavioural change to pin down. A test should check that tapping an option calls onSelect with its position and text and then dismisses, and that tapping with no listener set still dismisses.